Several DbFixture-based test classes use one-letter field names for their shared fixtures, such as `s` for the session, `d` for the delegate and `f` for the icon factory. Readers have to scroll back to the field declarations to learn what `s` or `d` means inside long assertion chains, and the short names read poorly next to helper calls like `session(1, 1)`. The test fields should have descriptive names that say what they hold. The tests should stay the same in what they check and how they behave. The aim is only to make them easier to read and maintain.

In the AppletsFieldFormatter test, the field `s` holds the PSessionCommands built in the @BeforeEach setup through the fixture helper `session(1, 1)`. That setup seeds users and currencies first. The field is then passed to the formatter helper, which builds an AppletsFieldFormatter and a CurrencyHelper. It also goes into the lambda that checks a null CurrencyHelper is rejected with IllegalArgumentException, and into the DAO load of Assignment rows. The sibling test classes follow the same short-name pattern with `s` and `d` in ProjectSetDelegateTest and `f` in IconFactoryTest, so I'm renaming them together for consistency.

I'm renaming `s` to `session`. The obvious snag is that `session` is already the name of the inherited helper method. Java keeps field and method namespaces apart, so `session = session(1, 1)` compiles and means what it says: the call goes to the method and the assignment goes to the field. In ProjectSetDelegateTest there is also a private method `opened(int session)` whose parameter shadows the new field inside that method. I'll need to check that its body means the parameter and not the fixture session. Names like `sess` or `cmds` would avoid the overlap, but `session` matches what the object is and what the helper returns, so I prefer it. For the other classes, `d` becomes `delegate` and `f` becomes `factory`, which don't collide with anything visible.

This is only a rename, so behaviour must stay the same. Every use has to be updated, including captures inside assertThrows lambdas and the method reference `f::getIcon`, or compilation fails. Calls that build separate sessions inline, such as `session(2, 200)`, must stay as method calls. No new test is needed. The existing suites passing unchanged is the check, and I'll confirm the remaining changed files in this set follow the same naming.